The delivery stop model stores its DEX payloads in fields whose names do not match their contents. The outbound DXS transcript lives in a field called "notes", and the bytes received from the peer (for example an 895 reply) live in a field called "signature". Readers of the send task, the DXS builder and the 895 parser keep assuming these hold user notes or a captured signature. The fields should be named for what they hold, data sent and data received over DEX, with no change in behaviour, parceling or test coverage, so the code can be followed without guesswork.

Right now Stop has a StringBuilder named notes, set to an empty builder in the constructor and written with writeSerializable. It also has a byte[] named signature, written with writeByteArray and read back with createByteArray, where null stays null. In MDex, after a DXS build with no error, the transcript goes into stop.notes, and the 895 parser reads currentStop.signature. DexSendTask sends session.notes in send mode and returns 70 if it is null. In receive mode it copies the filtered buffer into a new session.signature. Neither name says it is a DEX payload, and the Stop class javadoc even describes the stop as holding "notes".

I'll rename the fields to sendData and receivedData, keep their types, and change nothing else. I could leave the names alone and add comments, but the misleading names would still show up at every use site, so renaming is the better fix. Adding new fields and keeping the old ones would split the state in two. The parcel write and read order stays the same, so nothing changes on the wire. The Stop javadoc, the comment in DexSendTask, the comment in MDex about the failed-build path, and the null-handling comment in writeToParcel all need updating to the new names. Other places that touch these fields probably exist, and I'll search the project for notes and signature on Stop to catch them.

The DexLinkTest cases have to follow the rename. The route setup and the 478-byte block test seed currentStop.sendData. The 895 exchange, the DXS-with-ST*895 echo, the combined transcript and the 10400-byte receive test check currentStop.receivedData. What they check stays the same: sent bytes match sendData exactly, and received bytes match exactly when decoded as US-ASCII, including across block boundaries and for large transcripts.